The order info our payment flow keeps in the session has fields whose names don't match what they hold. The signature is stored as preAuthCode. The pre-auth flag is preAuthId. The return-activity class name is promotionId. The merchant order description is currency, the transaction timeout is remark, and the back-end URL is orderDesc. Anyone reading LoadingActivity or the callback handlers is misled about what is passed around. Each value should sit under a name that says what it is, with no change in behaviour.

Right now LoadingActivity fills OrderInfo from the incoming order response and from the intent extras. It puts or.getSign() into setPreAuthCode and the "ActivityName" extra into setPromotionId. It later passes getPreAuthCode() to requester.checkOrder as the signature argument. On exit it calls Class.forName(getPromotionId()) to build the return intent. The values flow correctly, but every name lies. A reader would assume a promotion ID is being turned into a class, which is confusing and easy to break in later edits.

I'll rename the fields and accessors in OrderInfo rather than add helper methods or comments on top of the old names. Keeping both would leave two ways to reach the same data. The renames are sign, isPreAuth, returnActivity, transTimeout, and backEndUrl. The slot that held the back-end URL also frees orderDesc to carry the merchant order description, which currency was holding. That means PaymentCallback and IndexActivity must move along with LoadingActivity. Any other caller of the old getters needs to be found too, because the old names will stop compiling. That is the point, since it flushes out every use. OrderInfo is Serializable with a fixed serialVersionUID. If serialized instances persist anywhere, the renamed fields will come back null, and that probably deserves a look.

A test should pin down that the sign taken from the order response is the exact value handed to checkOrder. It should also check that an "ActivityName" extra becomes the class used for the return intent, and that an empty extra skips that path.